The playlist manager service no longer matches the Playlist API it relies on. Playlist.PlaylistLoader now uses a LoaderState enum, and it loads a file through load(context, filename) and hands back the result through getPlaylist(context). Playlists now expose title instead of name. The service still calls the old names, so it does not compile against the current Playlist class. It should build again and behave exactly as before: loading, the staleness check, cancellation and expansion should all work the same. The other playlist manager variants are being brought in line with the same API at the same time.

Today the loading helper calls loader.open(this, filename), checks isCancelled() and hasFailed(), and compares the age against maxAge. If the file is not stale, it gets the playlist with loader.load(this). The destroy path and the ACTION_CANCEL handler set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expander is built from loadedPlaylist.name. Those names belong to the old loader shape. The shared Playlist class now reads a file with load(context, filename), returns the result with getPlaylist(context), holds the enum as LoaderState, and names the field title. The sibling managers are being moved to those same names.

The fix is a rename at each call site. I could add adapter methods on the loader so the old names still work. But the other managers are dropping the old names entirely, so shims would only keep two vocabularies alive. Here the meaning does not change: load replaces open, getPlaylist replaces the old load, and LoaderState.CANCELLED replaces State.CANCELLED. The isCancelled() and hasFailed() checks, isPending() and isRunning(), and the maxAge comparison keep their current names and logic. The SAVING guard in the destroy path stays in place, so the destroy path still never cancels a save in progress. The comment that refers to loader.load() returning the playlist should now name getPlaylist().

The edge cases I need to confirm are the order of calls and the staleness rule. The timestamp has to be taken before load() runs. A maxAge of 0 or less turns the staleness check off. An age below 0 or above maxAge gives STALE. I should also look for any remaining references in this file to the old names such as open or State. A test should cover four cases: a fresh file loads and sets FRESH; an old file, or one with a future timestamp, gives STALE; ACTION_CANCEL marks the loader CANCELLED; and expansion carries the parent's title.